The task comparators are hard to read because they use cryptic names: o1/o2, r1/r2 and t1/t2 here, and at/bt and lat/lbt in the network comparator. Anyone checking the ordering logic has to decode which value is which. Rename these to descriptive names so the ordering reads plainly, and leave the sorting behavior exactly as it is.

TaskComparator casts both Runnables to DownloadTask2. For each task it computes createdNanos minus DownloadTask2.START_TIME_NANOS plus priority.offsetNanos. It then returns -1, 1 or 0 by comparing the two sums directly, with no subtraction. The names o1, r1 and t1 tell a reader nothing, which is what I am fixing. I rename them to first/second, firstTask/secondTask and firstSortTime/secondSortTime, so each value says what it holds. I leave the arithmetic, the casts and the three-way comparison untouched. Rewriting the comparison as Long.compare would also work, but this is a pure rename and I want the behavior to stay exactly as it is.

NetworkTaskComparator has the same problem with at/bt and lat/lbt, so I rename those to match. Its comment about comparing rather than subtracting stays true. Tests should confirm that ordering is unchanged. A task created at 100 with offset 0 still comes before one created at 50 with offset 80. Equal sort times still return 0.